In the exam list screen, pull-to-refresh never stops. The spinner keeps spinning after the exam list has loaded or the request has failed. Also, the first page requested may be wrong because the page counter starts unset. Refreshing should finish cleanly either way, and paging should start at the first page.

Today `startPage` is a plain `int` field, so it defaults to 0. The paging the server expects probably starts at 1, so the first load may ask for a page that does not exist or is off by one. I'll give the field an initial value of 1 where it is declared. I'd rather do that than adjust it at each call site, since other code probably resets or increments it from that starting value.

The request callback's `onErrorCall` shows a toast and calls `cancelProgress()`. The success path parses inside a try/catch and then cancels the progress dialog. Neither path tells `job_listView` that the refresh is done, so the pull-to-refresh header stays stuck. I'll call `job_listView.onRefreshComplete()` next to `cancelProgress()` in both places. On the success path it goes after the try/catch, so a parse exception still finishes the refresh. A test should check that the refresh indicator clears after both a failed and a successful load, and that the first request uses page 1.